`ViewHelper.selectSpinnerItemByKey` names its parameter `spnr`. That abbreviation is hard to read, and it also shows up in the KDoc and in named-argument calls. It also holds a one-use `itemKey` local. The function should read cleanly with a clear parameter name, and its behaviour must not change.

The function walks the spinner's adapter from 0 up to `count`. It skips items that are not `MapEntity`. For each entity it turns the key to a string, parses it as an int and compares it with `key`. On the first match it calls `setSelection` and breaks. If nothing matches, the selection is left alone. The cryptic `spnr` name, together with the throwaway `itemKey` local, is what I want to clean up. This fits the naming sweep going on in the helpers nearby, where `q`, `new_arr`, `bufferX` and similar names are being replaced.

I'll rename `spnr` to `spinner`, update the `@param` tag to match, and inline `itemKey` into the comparison. I'll keep `toString().toInt()` as it is, so a non-numeric key still throws just as it does now. The rename can break callers that pass the argument by name, so those call sites probably need a search. A test should check three things: the first matching position gets selected, an unmatched key leaves the selection unchanged, and non-`MapEntity` items are skipped.